The LWUIT screens throughout the app configure their widgets with bare integer literals. Layouts are created as BoxLayout(2) or BoxLayout(1). Labels get setAlignment(4), setTextPosition(2) and setVerticalAlignment(0), and the tabbed pane is built with a byte 0. Nobody reading these lines can tell which axis, alignment or tab placement is meant without looking it up, and a wrong number would go unnoticed. I want every such call to say what it means through the toolkit's own named values. Behaviour and appearance must stay exactly as they are now.

In the main midlet class the main form's layout is set with com.sun.lwuit.layouts.BoxLayout(2), and so is the "Connecting" form in showConnecting. The date label gets setVerticalAlignment(0). The splash label gets setAlignment(4) and setTextPosition(2). The four connecting labels get setAlignment(4), and the TabbedPane is created with (byte) 0. Each number is an LWUIT constant written out by value, so the code depends on values nobody checks against the toolkit. The same pattern appears across the other forms and containers: AboutForm, SportsMenu, NewsMenu, NewsForm, LiveScoresFetcher, SettingsForm and PropertySearchForm.

I'll replace each literal with the LWUIT constant the layouts and alignments are meant to express, given the toolkit's values. BoxLayout 2 is BoxLayout.Y_AXIS and 1 is BoxLayout.X_AXIS. Label alignment 4 is Label.CENTER. Text position 2 is Label.BOTTOM. Vertical alignment 0 is Label.TOP, and the tabbed pane's 0 is TabbedPane.TOP. Before committing I still need to open LWUIT's Component, Label, BoxLayout and TabbedPane definitions and confirm each value, because a mismatch would quietly change the layout.

Another option would be local constants inside the app, but that just moves the magic numbers somewhere else. Referencing the toolkit's constants makes the library the single source of truth. I'll import Label and BoxLayout so the short names work, and leave the other fully qualified com.sun.lwuit.Label usages alone to keep the change narrow. Mixing both forms is legal. One thing to watch: a plain Label import must not clash with any other Label type already used in these files, so I need to check the imports.

Other files need the same treatment. The vertical stacks become Y_AXIS, and the row panels in SettingsForm (themePanel, locationPanel) and PropertySearchForm (locaPanel) become X_AXIS. purpPanel and budgPanel in PropertySearchForm currently use 2, so they must become Y_AXIS, not X_AXIS. It's tempting to assume every sub-panel there is a row, but these two stack vertically today. Each file gets only the imports it actually uses, and files that already import Label don't need it again.

No behaviour should change, so there isn't much a unit test can check. Still, a small check that asserts BoxLayout.Y_AXIS == 2, BoxLayout.X_AXIS == 1, Label.CENTER == 4, Label.BOTTOM == 2, Label.TOP == 0 and TabbedPane.TOP == 0 would prove the replacements are equivalent. After that I'd visually confirm the splash, main tabbed screen, About, Settings and property search forms on the emulator: tabs on top, centered labels, caption below the splash image, and rows versus columns as before.